The composable-invoking lambdas in the reward and exchange screens point at composable names that no longer match what those screens render. The top bar and the WeChat binding dialog should be reached under their current names, so that the code builds and the right UI shows.

RewardActionInvoker dispatches on a case index. Case 0 sets the low bit of the flags and calls RewardScreenKt.RewardHeader. Case 1 does the same for ExchangeScreensKt.showConfirmDialog. Both calls then return the shared unit value. The targets have been renamed along with other composables in the exchange screens. The header is now the reward top bar, and the confirm dialog is now the WeChat bind dialog. The sibling lambdas are being repointed the same way, to showRecordItem, showWechatBindCard, showWechatAccountDialog and CropScreenKt.OptionChip. If this class is left behind, it probably fails to resolve.

I am only changing the called names. The arguments (primary, secondary, composer) and the flags handling stay as they are, so the parameter lists have to match the renamed functions. I still need to check that. The other cases, from case 2 on, are untouched, but they should be reviewed for stale references too. A test should show that case 0 renders RewardTopBar and case 1 renders showBindWechatDialog, each with the low bit set on the flags.